The navigation argument adapters for the sort-methods sheet, shipping short-address and order-shortened sheet destinations are held as single shared instances. Each navigation argument declaration, parse and route build should instead get its own adapter, while routes still round-trip their list or address arguments correctly.

Today ProductsSortMethodsSheetDestination reads ShopProductsFiltersItemAdapters.adapter as a property in three places. It sets it as the navArgument type for "sortMethods", calls i(bundle, "sortMethods") on it in parseArguments, and calls n(sortMethods) on it when building the Direction. The checkout and order destinations use ShippingShortAddressAdapters and OrderDetailsItemAdapters the same way. A single stored instance ties every destination and graph to one object created when its holder first initializes. That is probably fragile, because of initialization order or because the adapter keeps state, so I want each use to get its own adapter. The comment in createRoute says the route is written with the same adapter the argument declares so that parseArguments can read it back. That guarantee now depends on every adapter created by the call encoding and decoding the same way, not on object identity.

I am turning the property into a function call rather than a lazy property or a per-destination cached field, because each call site should get its own adapter. The adapter holder objects have to change to match. Every other destination that reads one of these properties also needs updating, and that still needs a search across the project. The null branch in parseArguments for "sortMethods" keeps its existing fallback. The shipping address argument stays nullable through c(true). A test should check that the value passed to createRoute comes back equal from parseArguments for each of these destinations, including a null short address.